The test suite and billing code refer to the billing client and its supporting types through short, meaningless names like d_2, g, j and s. This makes the purchase tests hard to read and maintain. They should use descriptive names that say what each type is.

The rules test calls d_2.readyForTest() before opening the purchase screen, and it imports d_2 from the c.a.a.a package. The same class appears in the purchase test's deliver helper, where the shared billing client is cast to it, and in the base test's reset. In the production listeners, the result code is read as billingResult.a. The purchase state comes from purchase.a(), and readiness comes from client.a(). None of these names say what they mean. I am moving these types to readable names under com.android.billingclient.api, such as BillingClientImpl, BillingResult and Purchase, with descriptive fields and methods like responseCode and isReady().

In this file the only change is the import and the readyForTest call. The test's logic stays the same: the order is resent until four /order requests exist, then delivery uses an unknown SKU. Every reference across the suite has to move at once, or compilation breaks. That includes the base class reset, the cast in the PurchaseTest helper, and the listener implementations. The existing tests should pass unchanged to confirm that behavior is preserved.